The genre picker's adapter no longer builds against the shared view helpers, because the debounced click extension it uses has been renamed across the project. The adapter should compile again while keeping the same one-second guard against repeated taps on a genre row. Its `setItems` should also keep working for Kotlin callers without clashing at the JVM level.

Today the view holder binds `binding.root` with `setDebouncedClickListener(1000)`, which calls `onItemClick(data, position)` and ignores further taps within that window. The shared helper is being renamed to `setOnSafeClickListener`, so both the import and the call have to follow. I am keeping the 1000 argument and the lambda body as they are, so selection toggling is unchanged. The show/hide of `selectedImg` based on `data.isSelected` also stays as it is. I am not adding a local alias for the old name. That would leave two names for one behaviour.

`setItems(list: MutableList<BookGenreData>)` deliberately keeps the caller's list rather than copying it. Its JVM name probably collides with the generated setter of the `items` property, or is about to, so I am giving it `@JvmName("replaceItems")`. Kotlin callers keep calling `setItems`. Any Java callers would need to switch to `replaceItems`, which I still need to check. Other users of the old click helper in the project also need the rename. A test should confirm two things: a tap toggles selection once within the debounce window, and `setItems` still shares the caller's list.